The main screen content, and several other Compose content classes, type their state holders (such as the update dialog's visibility flag) with an unclear name, l0.u0_2. This hides that these are ordinary Compose mutable states and makes the code harder to read and maintain. These fields, constructor parameters, locals and casts should use Compose's public MutableState type, or the read-only State type where only reading happens. The update dialog logic must keep working as it does now.

In MainScreenContent the updateDialogVisible field and the four-argument constructor take an l0.u0_2. In the first branch of the kind switch, the local `visible` is cast to that type before it is passed into a nested MainScreenContent. The default branch reads it back and calls getValue() to decide whether to show the update dialog, together with updateInfo.getForceUpdate(). Nothing in that logic needs more than the public MutableState interface. Depending on the concrete l0.u0_2 class only ties the code to an unclear internal type. Keeping that type and adding comments would leave the coupling in place. Declaring MutableState is the honest contract, and the getValue() call resolves against it unchanged.

The cast has to change together with the field and constructor, or the nested construction stops compiling. Whatever creates `visible` probably returns an object that implements MutableState, so the cast should still hold at runtime, but I want to confirm that. The same substitution is needed elsewhere: StatusCardContent, ScreenAnimationContent, NavHostContent and the snippet-list MainScreenContent for their state fields and parameters, and SettingsContent, where tabState only reads and can be typed as State rather than l0.f2_2. Other users of these constructors still need a look. A test should pin down two things: the update dialog appears when forceUpdate is set or the visibility state is true, and it stays hidden when updateInfo is null.